The UDP server accepts wrong captcha codes in connection broadcasts without limit, so a client can keep guessing forever. After a few wrong codes it should stop accepting any code and log why. Broadcasts meant for other users must not count against it.

Right now, when a broadcast message arrives, the loop builds a CMDBroadcast and skips it if either the captcha or the uid differs from ours. Both mismatches go through one condition, and nothing is counted. To limit attempts, I first have to separate the two cases. A broadcast with a different uid is meant for another user. It should be skipped silently and must not add to our count. Otherwise any nearby traffic could use up the allowance. Only a broadcast with our uid and a wrong captcha should increment a per-instance failedAttempts field.

I'll put the limit in a constant, MAX_CAPTCHA_ATTEMPTS set to 5. The limit check runs before the captcha comparison. Once the count is reached, even a correct code is ignored and an error is logged. That means the lockout lasts as long as this server instance, and clearing it probably needs a new UDPServer. Tests should pin down three things. Wrong-uid broadcasts never increment the count. Four wrong codes followed by a correct one still connect. Five wrong codes block a later correct one.